The navigation destination builders in the UI views package refer to types by unclear short names, `androidx.compose.material3.r0` and `androidx.navigation.b`. These names do not match the real library types, so the code does not resolve cleanly. They should refer to the real bottom-sheet state and back-stack entry types so the navigation setup compiles and reads clearly.

Right now `equalizerDestination` takes `bottomSheetState: r0` imported from `androidx.compose.material3.r0`. It returns a composable lambda whose receiver is `NavContentScope` and whose parameter is `androidx.navigation.b`. Neither name points to a real public type. The lambda is what the nav graph invokes for each destination, so its parameter should be `NavBackStackEntry`, and the sheet state is Material3's `SheetState`. I'm importing `SheetState as r0` instead of renaming the parameter type in each file. That keeps the signatures in this file and its sibling destination files unchanged while resolving to the real class. A full rename can follow separately.

The same import fix and lambda type fix apply to the home and settings destinations, to the bottom-sheet launcher file, and to `updateBottomSheet`. In `updateBottomSheet`, the unclear `e()` call becomes `partialExpand()`. `MainNavigation` also needs a look, because its nav-graph call and `onExpandBottomSheet` signature are shifting alongside this. A test should check that each destination renders when given a `NavBackStackEntry`, and that launching the bottom sheet partially expands it.